The dialog fields in DialogManager2 have names that do not match what they show. The game mode picker is called errorDialog, the round result is infoDialog, game over is alertDialog, the server wait screen is confirmDialog, and the quit confirmation is helpDialog. Some show methods are misnamed the same way. This makes the code and the tests hard to read and easy to get wrong. Each dialog and method should be named for what it actually does.

Right now DialogBuilder fills the fields by what they hold. errorDialog gets the game_mode layout, infoDialog gets stats, alertDialog gets game_over, and confirmDialog gets srvwait. The show methods are just as misleading. setBusy posts ShowStatsRunnable. showConfirm posts ShowGameModeRunnable. showInfo posts ShowQuitDialogRunnable. showWelcome posts ShowServerWaitRunnable. A test that waits for the game over screen checks alertDialog.isShowing(), and nothing about that name says "game over". I am renaming by content instead of adding aliases, because aliases would leave both vocabularies in place. That gives gameModeDialog, statusDialog, gameOverDialog, serverWaitDialog and confirmQuitDialog. settingsDialog becomes messageDialog, because it probably backs showMessage, though I still need to confirm that. The methods become showRoundResult(roundPending), showSinglePlayerSetup, showQuitConfirm and showHostDialog.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That covers DialogBuilder, showGameOver (which dismisses the status dialog first), the runnables and listeners, and probably other callers in the activity and network code. I still need to search for those. In this test class, SinglePlayerTest clicks game_mode_short on gameModeDialog. It reads round stats from statusDialog and loops until gameOverDialog shows. LongGameTest and SaveRestoreTest change the same way. No assertion changes, so the existing suite passing unchanged is what pins the rename down.